The feedback chat has two bugs. First, after the user leaves the app and comes back to an open chat, messages they type no longer get sent and don't appear in the conversation. Second, when the user pulls down for older messages, the list jumps to the newest message, so the older history never shows at the top. A returning user should be able to keep chatting, and pulling for history should keep them looking at the older messages.

In onStop the activity calls TalkManager.getInstance().finish(). That is where the talk listener registered by initReplayManager stops working, probably because finish() drops or clears it. initReplayManager runs once, most likely from onCreate, and onStop → onRestart → onStart never reaches it again. So when the chat comes back from the background, TalkManager has nothing to deliver to. Calling initReplayManager again would build a second anonymous listener and repeat whatever else that setup does. Instead I keep the listener in a field, talkListener, assigned where it is created, and re-register that same instance from onRestart. A cold start never calls onRestart, so first-time setup is unchanged. A test should open the chat, pick a question, cycle pause/stop/restart/resume, send a text and check that it appears.

The second bug is in the history callback. It correctly uses setData for oldestId == 0 and addDataBefore otherwise. But afterward it scrolls to getLastIndex whenever there is more than one message, so prepending older messages also throws the view to the bottom. I limit that scroll to the first page (oldestId == 0) and update the comment to say so. A test should load enough replies to require paging, scroll to the top, trigger the refresh listener, and wait for the oldest entry to become the first item.